The view-binding code across the app's activities and fragments still writes an explicit cast on every findViewById call, for example casting to LinearLayout, GridView, ImageView or TextView. With the current support library, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make renaming or retyping a view field more error-prone. The wanted outcome is that the view lookups read cleanly without casts, and that other small redundancies such as needless parentheses or qualifiers go too. Runtime behaviour must stay exactly the same.

In HistoryFragment, onCreateView binds mIdEmpty and mIdGridview with explicit casts to LinearLayout and GridView. The image adapter's getView casts to RoundedImageView for mImg. The file adapter's getView casts mIdImg, mIdName, mIdDel and the local idShare to ImageView or TextView. Since findViewById is declared generically and returns the type it is assigned to, every one of these casts only restates the declared type of the field or local it is assigned to. The showListView log call also wraps list in an extra pair of parentheses inside Gson().toJson, which does nothing.

I am dropping the casts rather than moving to view binding or a binding library. That would mean layout and build changes across many screens for what is a tidy-up. Removing the casts keeps the lookups where they are, with the same ids and the same assignment order, so nothing about inflation or adapter behaviour changes. The one edge case is type inference. For fields, the target type comes from the declaration. For idShare, it comes from the local's declared ImageView type. Any call site that uses findViewById inline, without an assignment, would still need a cast or a type witness. I am leaving those alone wherever they exist. A wrong declared type still fails with a ClassCastException at runtime, exactly as the old cast would have.

The same sweep covers the initView methods of the other activities. In HistoryActivity, the qualified HistoryActivity.MyPagerAdapter can become plain MyPagerAdapter, since the nested class is already in scope. There is no logic to test. I would build the project to confirm that each inference still compiles, then open the history screen and an image-and-file list to check that rows bind as before.